The intercom activation page does not show the tariff price as the server offers it. It strips it to digits, so "1 290.50" becomes "129050". It also passes an operator id instead of the support phone number. The verification chooser also ignores the tariff's allowed methods. It should show the price as offered, offer only the methods the tariff allows, and show the support option only when a support phone exists.

Right now the event collector keeps only the digits of the tariff price, so the page gets "129050" for an offer of "1 290.50". For the support phone it forwards supportPhone's operatorId rather than its number. TariffActivationActivity starts ChooseVerificationMethodActivity with the support phone as "supportCardFactory" and nothing else. The chooser shows all three cards, by call, by key number and call support, whatever the offer is. The verification type does reach the page as an extra, ONLY_KEY, ONLY_CALL, ALL or NONE by ShortcutMode name, but the page never passes it on. The fix is to pass the price through unchanged and forward the number. The page should also pass verification_type on as "cardsFactory". The chooser then hides the call card for ONLY_KEY and the key card for ONLY_CALL, and shows support only when supportCard is non-null. I compare by ShortcutMode name because the extra is a string. This probably relies on the chooser's view model exposing cards and supportCard from those extras, which still needs a look.

Tests pin the behaviour down. The collector test should expect "1 290.50" in the price. The home test should expect the price as offered and the phone number in support_phone. The new activity test opens the page with price "1 290.50", ONLY_KEY and no phone. It checks that the price text matches as offered. It ticks the agreement, clicks continue, and starts the chooser from the launched intent. The visibilities should then be false, true, false.